The testcase chooser's table bean data has no properties at all. Its row data class carries nothing but a serialVersionUID, so the rows the testcase table field sends between client and server hold none of the columns the chooser displays: business, completion date, person in charge, name, status, testcase key, testcycle and topic. Loading or importing the chooser's table therefore has nothing to map, and the dialog cannot be filled or read back. The row data needs typed properties for each column so that the testcase chooser works, matching what the testcycle chooser gets.

Right now TestcaseRowData in ChooseTestcaseFormData extends AbstractTableRowData and declares only serialVersionUID. Any code that fills rows on the server or reads the chosen testcase on the client has no getters or setters to work with. The table's columns are never reflected in the form data. In the end the row class is what carries values across the wire, so the chooser is effectively broken until it has fields.

I'll give the row class one private field with a getter and setter per column, named after the columns and typed to match them. business is a BusinessKey, dateCompleted a java.util.Date, inChargeOf a PersonKey, name a String, status a Uid, testcaseKey a TestcaseKey, testcycle a TestcycleKey and topic a String. I order the members alphabetically and indent them to the nested level, the same way the testcycle chooser's TestzyklenRowData is being filled in. That means adding imports for Date, TestcycleKey, PersonKey and Uid. TestcaseKey sits in the same package. I prefer specific key types to plain Object because the other form data in this batch is moving away from Object, as CaseFormData's value fields are, and typed accessors catch mismatches when the code compiles.

The property names have to line up with the column class names in the client-side table. Otherwise the bean import and export silently skips them, so I still need to check the column definitions in the chooser form. The server service that fills this table and any caller that reads the selected testcase key probably need a look too. A test should fill a row through the form data and import it into the form. Then it should check that each column, especially testcaseKey and status, round-trips with its type intact and that null values survive.